The view-model store and factory providers across the settings, login and main screens import Function0, Intrinsics, a lambda base class, ViewModelStore and ViewModelStoreOwner from a placeholder `unnamed` package instead of from Kotlin and AndroidX. Point them at the real library types so the classes compile and interoperate with actual ViewModel APIs.

OwnerStoreProvider in the settings package extends a LambdaBase and implements Function0<ViewModelStore>, with every one of those types, plus Intrinsics and ViewModelStoreOwner, coming from `unnamed`. The sibling providers use the same placeholders, sometimes a FunctionBase or an Initializer interface instead. The lifecycle code that receives these providers expects kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStore, so the placeholder types probably don't line up with it. I'll import Function0, Intrinsics and Lambda from kotlin.jvm, and ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. The base class becomes Lambda. DialogKey stays in `unnamed` because it has no obvious library equivalent, and I'm not going to guess one.

The class body and the owner field stay as they are. Only the types they resolve to change. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0. The same rename goes into the other providers, where FunctionBase and Initializer also become Lambda and Function0. A compile of every module that uses these providers is the main check. A unit test should confirm that invoke() returns the owner's own ViewModelStore instance.